When a compound-form field's restriction has several multiple-selection (SMM) rules, the field is treated as satisfied as soon as any one rule matches, even if later rules do not. Every SMM rule should have to match on its own, so that fields show or hide correctly.

Right now, each SMM rule's loop over `regla.getItems()` starts from the current value of `smmOk`. Within one rule the test is an OR over items, so once `smmOk` is true, `smmOk || ...` keeps it true for the whole loop. The else branch that sets it back to false only runs while nothing has matched. So after one SMM rule succeeds, every later SMM rule passes without its items ever being checked against `valor.containsInSmm`. That is the bug: the check behaves as an OR across rules when each rule should be required.

I'll compute each rule's result in its own flag, which starts false, keeping the OR over items. Then I'll fold it into `smmOk` with an AND. For the first SMM rule (`cantSmm == 1`) I use the flag alone, so the starting value of `smmOk` cannot leak in. The early return when the restriction has exactly one field still returns `smmOk`, which for a single rule is just that rule's result. A test should cover two SMM rules where the first matches and the second doesn't, expecting false; both matching, expecting true; and a single rule matching on any one of its items.